Entity pictures loaded from a URL in ImageUtils sometimes never resolve. When the HTTP request fails, the caller's listener is never notified, so the UI can wait forever for a drawable instead of falling back to a default. The drawable and URL caches are also read and written from the network callback thread as well as the main thread without any coordination. In addition, the file stream used to save a downloaded icon leaks if writing fails. Failed loads should report back, and cache access and file writing should be reliable.

Right now loadEntityDrawable enqueues an OkHttp call. On success the response is written to an icon file and the drawable is eventually delivered to the listener. onFailure only logs the exception and returns, so the listener's onDrawableLoaded is never called. Any caller that shows a placeholder until that callback arrives, or that counts pending loads, is left hanging. The simplest fix is to post onDrawableLoaded(null) through mMainHandler, which keeps delivery on the main thread like the rest of the success path. Callers probably already handle a null drawable, but that still needs a look.

drawableCache and urlCache are plain HashMaps. OkHttp callbacks run on its dispatcher threads, while lookups probably happen on the main thread, so concurrent puts and gets can corrupt the map. I'm wrapping both maps with Collections.synchronizedMap. That is lighter than switching to ConcurrentHashMap, keeps the existing capacity hints, and is enough because each operation is a single get or put. Any compound check-then-act across those maps would still race, and I should look for one.

The file write creates a FileOutputStream and closes it only after the read loop. An IOException partway through skips close() and leaks the descriptor before the outer catch logs it. A try-with-resources block closes the stream on both paths. A partially written file can still be left on disk, and that case is worth noting.

Tests should check three things: a failed call delivers null to the listener exactly once on the main looper, concurrent cache access doesn't throw, and a write error closes the stream.